Many screens, dialogs, data bindings and web request builders read the I18nUtils translation table into a local variable that is never used. The comments beside these reads say they make sure translations are loaded first. This is noise and hides where that loading really happens. The reads should go, while translated texts and language-based request URLs keep working.

In this binding's full-bind branch, before the automatic-location text is set on mboundView4, there is a local Map assigned from I18nUtils.sLanguageTranslations. A comment says it reads the translation table before the lookups below, but nothing ever uses the variable. The same pattern shows up in dialogs, fragments, other bindings and request constructors, next to calls to getTranslatedResource or reads of UareSAFEApplication.INSTANCE.language. I want to drop every one of them, plus the I18nUtils and Map imports where nothing else uses them. ActivityBreachesListBindingImpl probably still uses I18nUtils elsewhere, so it keeps that import and loses only Map.

The one real concern is class-initialization order. If a static initializer in I18nUtils sets state that getTranslatedResource or the language field depends on, touching the field early might matter. Before I remove the reads, I need to check that getTranslatedResource makes sure whatever it needs is ready, and how language gets its value. Tests should confirm that on a cold start the first bind shows translated text and that the login, link-account, token-refresh and edit-profile URLs contain the current language.